The config holders use names that don't match what they store. The agreement link lives in `HostConfig.apiHost`, the privacy link in `imageHost`, and the login-redirect guard is called `enableLog`. The update settings have similarly misleading names. This makes the login and splash wiring easy to break. Rename these fields after what they hold, with no change in behaviour.

Right now `LoginActivity` opens the agreement web page with `HostConfig.apiHost` and the privacy page with `HostConfig.imageHost`. Those names only work because the splash setup stores `user_agreement_url` and `user_private_url` into those fields. `onBackPressed` clears `ApiConfig.enableLog`, and its comment says it turns off API logging. In practice the flag guards the 403-to-login redirect, so that the next 403 redirects again. The splash code even warns readers not to touch the odd mapping. That warning is the actual problem: the names lie.

I'm renaming the fields in `HostConfig` and `ApiConfig` to match their payloads, rather than adding more comments. The new names are `userAgreementUrl`, `privacyUrl`, `dataUrl`, `loginRedirecting`, `updateForce`, `updateUrl`, `updateContent` and `appVersion`. Every reader has to follow: `SplashActivity`, `LoginVm`, `HomeActivity`, `UserCenterActivity` and the Robolectric tests. The 403-redirect handler probably reads the flag too and still needs a look. Since `loginRedirecting` keeps `@JvmField`, Java tests keep assigning it directly. The tests should pin that the agreement span loads `userAgreementUrl`, that splash fills both link fields, and that a 403 opens login exactly once.